When the radio screen opens for the first time, entries in the saved cache that are waiting to download (QUEUED) are not fetched. The cache sync runs as soon as the cache service connects, which can be before the playlist is on screen or before the service has finished loading its saved map, so the sync finds nothing to do. The sync should run once the playlist is shown and the cache map is loaded, whichever happens last. Queued downloads should then proceed, and download-and-play should play the downloaded copy.

Today the activity builds a CacheSyncTask directly, probably in the cache service's connection callback, right after it binds audioCacheService. Nothing else starts a sync. The playlist, though, arrives separately through PlaylistManagerReceiver, in both the loaded and the expanded paths. The cache service also loads its saved map asynchronously. On a first open, either of these can still be missing when the connection fires. The sync then runs against an empty recycler or an unloaded map, and a QUEUED entry from the saved cache is never picked up. AudioCacheServiceReceiver already exists, but its onReceive is empty and nothing registers it, so the activity never learns when the map finishes loading.

I want the sync to run when all three conditions are true, not when one particular event fires. Chaining the events in a fixed order would break whenever they arrive in a different order. So I'll write one private startCacheSync that returns early unless playlist, recycler, its adapter and audioCacheService are all present, and unless the service is no longer mid-load. I'll call it from each place where one of those conditions can become true: the service connection, both playlist-delivery branches of the playlist receiver, and the cache service's LOADED broadcast. Whichever arrives last then starts the sync. The load check compares audioCacheService.currentFilename with loadingFilename; equality probably means the load is still in flight. loadingFilename is private in AudioCacheService, so it has to become package-visible for the activity to read it.

Because the sync can now be triggered more than once, for example when the playlist is redelivered after the sync has already started, startCacheSync cancels any running cacheSyncTask before it starts a new one. That avoids two tasks walking the same map at once. I still need to confirm that CacheSyncTask checks for cancellation, so a cancelled run stops cleanly.

The receiver has to be registered for "com.mivorio.dev793883.app897880.AudioCache.broadcast.LOADED" with the default category. I'll register it alongside the other receivers and unregister it in the matching teardown, so no startCacheSync arrives after the activity has let go of its views. I'll keep it in a field, audioCacheReceiver, following the pattern of the other receivers. I should also check that the cache service actually sends that broadcast on the local broadcast manager with a matching category.

A test should seed a saved playlist that has a STREAM item, plus a shared cache map that marks that URL QUEUED. It should then open the screen and assert that the item ends up DOWNLOADED with its file on disk. Alongside it, the download-and-play test should assert the player's data source. The downloaded row plays the cached path and does not stream, and an uncached row streams its URL. Tapping back to the cached row should play its copy again.